The multi-link (MLO) network block in the Wi-Fi settings has no usable views from its binding today. The binding for input_ssid_setting_mlo says no screen inflates the layout and exposes only the root LinearLayout. Now a page needs to show the MLO network's rows: the title, the enable switch, SSID and password inputs, the password toggle, the hide-SSID switch, the list of bands the network joins, and the advanced button. The binding should give typed access to each of these so the page can fill and read them, the same way it already does for a single band's block.

Right now InputSsidSettingMloBinding is an empty shell. sViewsWithIds is null, and mapBindings is called with a count of 1, so only bindings[0] gets filled, and it is cast to the LinearLayout mboundView0. That was fine while nothing inflated the layout. Now that a page is going to show the multi-link network, code has to reach the individual child views, and this binding gives it nothing beyond the root.

The plan is to register each id-bearing view in sViewsWithIds and give it an index. tv_title is 1, switch_enable 2, input_ssid 3, input_ssid_pwd 4, btn_pwd 5, switch_hidden 6, rv_bands 7 and btn_advanced 8. The mapBindings count then rises to 9, which is the root plus the eight views. Each public final field is cast from its slot in the private constructor. The field names follow the id names, so tvTitle, switchEnable, inputSsid, inputSsidPwd, btnPwd, switchHidden and btnAdvanced. These match the names WirelessItemBinding is switching to at the same time. Page code that handles a band block and the MLO block can then use the same field names. rvBands is the one new piece, a RecyclerView for the bands the MLO network joins.

One option is to make this class extend WirelessItemBinding, as InputSsidSettingNewBinding does. I'm not doing that. The MLO layout has no root_layout ConstraintLayout and no status_view, and its root is a LinearLayout, not a FrameLayout. That base class requires exactly those nine views in its constructor. So this binding stays a direct ViewDataBinding and declares its own fields. The third constructor argument to super stays 0, because this binding observes no fields.

The casts have to match the widget types declared in the XML. Those are AppCompatTextView for the title and the advanced button, SwitchCompat for both switches, AppCompatEditText for both inputs, AppCompatImageView for the password toggle, and RecyclerView for the band list. The input_ssid_setting_mlo layout needs a look to confirm every id exists there under these exact names and types. If one is missing, mapBindings leaves a null in a @NonNull field, and a wrong type would throw ClassCastException at inflation. The imports need the appcompat widgets, RecyclerView, and the app's R class. SparseIntArray is now constructed here, so its import must be present. The class comment should stop saying that no screen inflates this layout.

A test should inflate input_ssid_setting_mlo through this binding and check that all eight fields are non-null and of the expected types. It should also check that mboundView0 is still the root LinearLayout. After that, a page-level check can confirm that rvBands accepts an adapter and shows the joined bands.